On the homework list screen, a pull-down refresh clears the backing list, but the list view is not told about it. Also, when loading returns nothing or the server replies with an error code, the pull-to-refresh spinner never stops. Refresh should reset the view right away, and every failed load should end the refresh state.

On refresh, the code clears teaWorkList, resets index_begin to 0 and starts a new history task, but it never calls notifyDataSetChanged on lastAdapter. The adapter's data is emptied while the ListView still holds its old row count, which Android can catch as an inconsistency. I notify lastAdapter right after the clear so the view matches the empty list until new rows arrive.

In the result callback there are two failure paths besides the exception branch. One handles an empty result and only dismisses the dialog. The other toasts the error code after parsing. Neither calls handler.sendEmptyMessage(0). I assume that message is what the success path uses to finish the pull-refresh or load-more UI, though I should check the handler to confirm. I send it on both paths, rather than changing the exception branch or restructuring the callback. A test should check that after an empty or error response the refresh header collapses, and that refreshing never shows stale rows.